In PrisonerSpawner, the field names do not match their use. The pair lastSpawnTime and spawnDelay only sets the pace of the idle animation, and nothing is spawned. The Shooter called prisonerAnimation fires coins once the spawner is triggered and is not an animation. These names mislead anyone reading or tuning the class. Rename them to match their real jobs, with no change in behaviour, consistent with the similar renames in Coin and elsewhere.

Today, while the spawner is not triggered, it checks whether the time since lastSpawnTime exceeds spawnDelay + 1000 ms. If so, it restarts the timer and plays strip 1 once. spawnDelay is drawn once in the constructor from MathUtils.random(500, 1200), and the existing comment says lastSpawnTime starts at 0, so the first play happens on the first update. Once triggered, the code switches to strip 2 and calls prisonerAnimation.shoot(stage) on every update, because that branch never resets. The timer does nothing but pace the idle animation, so I rename the pair to lastIdleTime and idleDelay. The Shooter I rename to coinShooter, since the Coin class is the thing it appears to emit. I am staying with plain renames rather than restructuring the timer into a shared helper with Coin. Coin re-randomises its delay on each glare, while this class keeps one fixed delay, so merging them would change behaviour.

All three fields are private, so the rename stays inside this class. The constructor comment that mentions the old names needs updating too. I keep the comparison (strictly greater than), the random range 500–1200, the Shooter arguments (400, 3) and the 1000-distance deactivation check exactly as they are. A test only needs to confirm that behaviour is unchanged: an untriggered spawner plays strip 1 on its first update, and a triggered one keeps calling shoot on every update.